Opening the birthday picker crashes if the user's birthday is still empty, for example because user data has not loaded yet. The picker should open anyway, starting on today's date, so the screen is usable before the stored birthday arrives.

In BirthdayPickerContent I call LocalDate.parse(startDate) directly. That only accepts ISO "yyyy-MM-dd" and throws on anything else, including an empty string. Once the wheel writes a value back, it comes from LocalDate.toString(), so later values always parse. The risk is the first composition: startDate is probably empty there until the view model has loaded the user. The fix is to check for an empty startDate and fall back to LocalDate.now(). Today already sits inside the allowed range, which runs from 1970-01-01 up to today.

I considered a broad try/catch around the parse. I'm not doing that, because it would hide genuinely malformed data. The only case I know of is the empty string, and that is the one I handle. The new WheelDatePicker also coerces its start date into minDate..maxDate, which absorbs out-of-range values. A test should open the picker with an empty birthday and confirm it shows today without throwing. A second test should confirm that a valid ISO date still preselects that date.